When a coupon applies, the payment info screen reports the balance as insufficient in cases where the two stored AppConstants amounts plus the coupon would cover the total. The coupon is wrongly counted against the buyer. The order should count as affordable when its sum is at most those amounts plus the coupon.

Right now `payInfo.setEnough` compares `checkBalanceData.getSum()` against `AppConstants.lastLatitude + AppConstants.lastLongitude` minus the coupon. This overwrites the flag that was just set from `isFlag`. A coupon lowers what the buyer must pay, so it should widen the headroom, not shrink it. The names `lastLatitude` and `lastLongitude` are unclear, but here they are treated as the two amounts available to pay with. I will flip the subtraction to an addition. I will keep the inclusive `<=` so an exact match still counts as enough. I will fix the comment above it to match.

The same comparison exists in the Kotlin `ActBaseBuy` coupon branch, with a comment walking through the old arithmetic. That check and its comment need the identical fix so the two screens agree. A test should pin the case from that comment: sum 30, amounts 20 and 15, coupon 10. That was false before and must now be true (30 ≤ 45). It should also check the equality boundary, and a zero or missing coupon, which `MyUtil.toDouble` probably turns into 0.